The search view and speech-intent helpers are still called as top-level functions with the receiver passed as an argument. Other screens now call them as extensions on the view. FragmentSchedule should call them the same way, so the helpers have one calling style across screens and the file keeps compiling.

Right now FragmentSchedule finds its search view by passing activity.viewContent into searchMaterialSearchView. It builds the voice intent by passing searchView into getIntentSpeech. The helpers have become extension functions. Other screens already call searchView.getIntentSpeech(), viewContent.searchMaterialSearchView() and viewPager.updateRxBus(...). So the old argument-passing forms here probably no longer resolve.

The fix is to call both helpers on their receivers: activity.viewContent.searchMaterialSearchView() and searchView.getIntentSpeech(). I keep the behaviour the same. The search view still comes from the activity's content view, not the fragment layout, and request code 42 stays unchanged so onResult still picks out the speech result. The imports of these helpers in this file still need a look to confirm they match the extension names. A quick check should confirm that the voice button still launches speech recognition and that the result still reaches the query.